The binding class for the `source_bottomsheet_list_row` layout has an unclear name, `DeviceItemBinding2`. Nothing ties it to the layout it binds. Give it a name that matches the layout, so the mapper and the device list adapter read clearly. Row binding behaviour should stay exactly as it is.

Today the mapper inflates `DeviceItemBinding2` for the `LAYOUT_SOURCEBOTTOMSHEETLISTROW` case when the tag is `layout/source_bottomsheet_list_row_0`. `DeviceListAdapter` casts `holder.binding` to that class and writes `mDevice` directly. The name says nothing about the layout, and the "2" suffix makes it look like a duplicate of `ItemDeviceBinding`, which it extends. I am renaming the class to `SourceBottomsheetListRowBinding`, which follows the layout-name convention the mapper's other bindings use. I considered folding it into `ItemDeviceBinding` instead, but it carries its own dirty flags and `mapBindings` slot layout, so a pure rename is the low-risk choice.

Everything that refers to it has to move together: the class itself and both constructors, the mapper's import and `new` call, and the adapter's import and cast. Otherwise the build breaks. The adapter's direct field write, dirty flag, notify and rebind all stay untouched, as its comment requires. A test should inflate the row layout through the mapper, confirm it returns the renamed type, and check that binding a device still shows its title in `statusText`.